The free-travel screen's departure city picker has no test coverage. When a user taps the start-city field, a popup should list only the cities flagged for this section (those whose RedirectToSelf is "1", such as 上海 and 杭州, but not 广州). The departure list should be fetched from the server only once, not repeatedly. I want a test that pins both behaviours, so that a regression in the filter or a duplicated Common/GetDepartureList request is caught before it reaches users.

The test class for the free travel activity currently checks one thing: that the server-built page lists products from its first navigation tab, with the GetProductList request carrying ProductLevelID "11". Nothing covers the departure city picker that opens from tv_start_city. That picker probably shows a popup window holding a RecyclerView, id_recycler_departure, filled from Common/GetDepartureList. It should keep only cities whose RedirectToSelf is "1". The stub server's departure data probably includes 广州 with a different flag, which makes the filter observable. Whether the picker fires the request once or several times needs a look in the activity.

I'm adding a test rather than changing the activity. It logs in, builds the activity with an empty Intent and clicks the start-city view. It then waits until Robolectric reports a latest popup window whose recycler has bound 杭州. Reaching into the popup through shadowOf on the application is the simplest way to get at the popup's content view. A small helper keeps the path to the recycler in one place, because it is used in both the wait and the assertion.

The test has to pin three things: 杭州 appears, 广州 does not, and exactly one GetDepartureList request is recorded. Waiting on 杭州 first matters. Asserting 广州's absence before the list binds would pass trivially. The request count guards against the list being fetched more than once for a single open, such as once per chained callback. I need new imports for assertFalse, shadowOf, RecyclerView and R. The class comment should also mention the city picker.